The time-selection dialog on the switch edit screen sets up its time picker through calls that no longer match the shared picker, unlike the other settings screens. It should open at the prefilled date and time with the correct layout height, consistent with those screens.

Right now this screen builds the picker with `TimePickerView(timepickerview, pickerMode, dateTimeStrings)`. It then assigns `timePickerBuilder.build()` to a `config` field and seeds the wheels through `setDateTime(year, month, day, hour, min)`. The other settings screens used variants of the same idea, such as `options`, `pickerView`, `initPicker` or `setDefaultTime`. Those screens are moving to one form: the picker gets the screen height from the builder's `getHeight()` in `screenheight`, then `setTime` seeds it. The comment in the reboot schedule screen says the picker must know the screen height before it lays itself out, so the height is what it needs from the builder, not a built object.

I will switch this screen to the same two calls, in the same order: set `screenheight` first, then `setTime`. Keeping `config` and `setDateTime` would leave this screen as the one caller on a different setup path. The `pickerMode` choice, with 0 for one branch, and the `year`/`month`/`day`/`hour`/`min` values stay as they are. This file's imports probably also need checking, since other screens now import the picker from `picker` instead of `timepicker`. A test should show the dialog opening on the given date and time in both picker modes.